The UserUpdateRequest serializer's deserialize and serialize methods call decoder and encoder methods under names that do not match the serialization API's structure calls. These are the calls that open a structure and read the next element index. The names should be the real ones, so the serializer reads correctly, matches its own comments and matches the sibling request serializers that are being cleaned up the same way.

Right now deserialize opens the structure with decoder.MediaBrowserCompatCustomActionResultReceiver and loops on beginStructure.IconCompatParcelizer to get each element index. It stops on -1 and sets a bit in seen for each index. serialize opens with encoder.write before handing off to UserUpdateRequest.write and calling endStructure. These names are unclear and say nothing of what the calls do. The comments already speak of opening and ending the structure and of the decoder returning -1. The serialization contract names these calls beginStructure on both Decoder and Encoder, and decodeElementIndex on CompositeDecoder. I am renaming the three call sites to those names. I am not adding wrappers or comments that map the old names. UserCreateRequest gets the same three renames, so both serializers stay parallel.

The loop logic, the seen bitmask, childSerializers and the endStructure pairing all stay as they are. Only the method names change. The static write helper that encodes the fields is a separate method and probably needs its own look for similar names. A round-trip test should serialize a UserUpdateRequest and decode it back. It should also decode input with the elements out of order, to pin down that the -1 exit and per-index handling still work.